The activity-page test builds the activities screen directly with a nickname it supplies itself. It never checks that the real entry point works. That entry point is the banner on the calendar tab of the main screen, reached after logging in. The test should open the page the way a user does and confirm that the banner passes along the logged-in user's nickname. Otherwise a broken hand-off would go unnoticed.

Today `appActivityPage` starts `AppActivitiesActivity` from an intent it builds by hand, with "nikename" set to "小明". It then waits for the webview to load and checks the URL. That proves the page renders given the right extra, but nothing ties the extra to the app. If `MainActivity`'s banner stopped sending the nickname, used another key, or never got a click listener, the test would still pass. I want the test to start from `MainActivity` after a login, find the `R.id.appActivities` image, click it, and read the intent that `shadowOf(main).getNextStartedActivity()` returns. I then assert its "nikename" extra is "小明" and feed that same intent to `AppActivitiesActivity` for the existing webview check. The key's odd spelling stays as it is, since it is what the activity reads.

The banner is probably shown and wired only after some asynchronous load. Clicking right away could hit a hidden view with no listener, so I wait with `Session.await` until it is `View.VISIBLE` and `hasOnClickListeners()`. The main screen needs a stored session. `setUp` now declares `throws Exception`, probably because the login it relies on waits and can throw. Other tests in the suite seem to be moving the same way, through a shared login helper and real entry points.